NewPremiumResponse, the model holding the nullable premium `iap` string, does not build against the project's kotlinx.serialization dependency. Its serializer, the `@Serializable` annotation, the null-check helper and the generated-serializer plumbing all point at packages and method names that are not that library's API. As a result the app cannot parse or write this response. The class should compile against kotlinx.serialization and work as intended. `iap` reads back correctly when present, absent or explicitly null, and a null value is left out of the output unless the format asks for defaults.

Right now NewPremiumResponse imports its building blocks from unclear places. It pulls StructDecoder from app.serial, StructEncoder and UnknownFieldException from codec, GeneratedSerializer, PluginHelpers and StringSerializer from serializers, Intrinsics from runtime, the annotation from annotations, and some A_2 from androidx.work. Its `$serializer` is meant to be a kotlinx.serialization GeneratedSerializer: the file already uses kotlinx.serialization's KSerializer and SerialDescriptor and keeps a Decoder/Encoder shape. That mix cannot resolve into one coherent serializer. Several calls also use names the library does not have. One is `elementsCount(descriptor)` inside the decode loop. Another is `shouldEncodeElementDefault(descriptor)`, which has no element index. A third is `A_2.n(...)` for wrapping the child serializer.

The fix is to bind every one of these to the real library types. The decoder and encoder become CompositeDecoder and CompositeEncoder. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal, and the empty type-parameter array comes from PluginHelperInterfacesKt. UnknownFieldException and Serializable come from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. The child serializer for `iap` becomes `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`, which matches the field being a nullable String. The loop asks `decodeElementIndex`, and -1 still ends it, as the loop already expects. The encode guard passes index 0 to `shouldEncodeElementDefault`, because the library decides per element.

One change affects behaviour, not just naming. Reading `iap` through `decodeSerializableElement` with a plain StringSerializer would reject an explicit null in the input, even though the field and its child serializer are nullable. I switch to `decodeNullableSerializableElement` so a JSON null lands as a null `iap`. The encoder side already calls `encodeNullableSerializableElement`, so the two directions now agree. I also keep passing the previous `iap` into the decode call, so a repeated key still sees the earlier value.

The toString helper is on ArgumentChecker in app.listeners, and that import stays. Its method is `appendAndBuild`, not `appendValue`. I still need to check that it takes a StringBuilder, the value and a closing char, and returns the finished string. I considered writing a hand-rolled serializer or dropping the generated-style class. That would drift from the other model classes, so the lighter path is to keep the structure and correct the bindings.

Sibling models in this package share the same broken imports. ImageUploadData and ModeResponse are each a single nullable String. PayloadResponse needs an ArrayListSerializer, built with just the element serializer. They need the same treatment, and ModeResponse also needs `PluginExceptionsKt.throwMissingFieldException` for its required field. Other model files with these imports probably need a look too.

Edge cases are the three input states for `iap`. When the key is missing, `seenFields` stays 0 and the value stays null. An explicit null decodes to null, and a string decodes as given. Any index other than 0 or -1 goes to the UnknownFieldException branch. A test should round-trip with a value, check that null `iap` is left out under the default configuration and written when `encodeDefaults` is on, and decode an explicit null and a missing key to a null `iap`. It should also check that toString yields "NewPremiumResponse(iap=...)".